When the server serves no contextual photo layer, or when the trigger state is reset, observers currently receive HIDE, which reads as an explicit instruction rather than "nothing to show". These cases should instead leave observers with no state at all.

Right now `getTriggerState()` runs on the network executor. When a layer is served, it stores the config through `preferenceHelper` and posts SHOW. In every other case it posts HIDE, and `reset()` also posts HIDE. That conflates two things: an absent or failed answer, and a real decision to hide. Observers probably act on HIDE, for example by tearing something down, even when nothing was shown. I want both the non-SHOW branch and `reset()` to post null. That clears the LiveData, so a later observer sees neither a stale SHOW nor a misleading HIDE. I prefer this to adding a separate "none" enum value, because null already means "no state" for LiveData.

The type parameter is non-null. I still need to check that every observer of this LiveData tolerates a null value instead of assuming a non-null enum. I also need to find whether anything branches on HIDE coming from this repository and update it, and I'll fix the KDoc to match. Tests should pin down three cases: a served layer saves the config and yields SHOW, no layer yields null, and `reset()` after a SHOW yields null.